In the multi-valued DN panel, removing every value of an attribute deletes the attribute from the object. The list, though, still shows the removed entries, the page is not marked as modified, and the buttons do not update. Removing values when no attribute is set can also fail. Removing all values should behave like removing some of them.

The remove-event handling in MultiDNPanel takes the nodes from MultiDNPanelEvent.getValueComponentNodes(). When the event removes fewer values than the attribute holds, each value is removed one at a time. When the counts match, it calls nsObj.deleteAttribute with the attribute's name, detaches the property change listener and nulls attrib. That all-values branch never takes the nodes out of the list, never calls propertyBook.setModified, and never repaints or refreshes the buttons. So the UI goes stale and the page may not register the change for saving. The handler also uses attrib before checking it. A second remove after the attribute is gone, or removing with no attribute at all, probably hits a null dereference.

I'll return early when attrib is null. After the delete succeeds, before nulling attrib, I'll remove each node with list.removeNode, set the page modified, repaint, and call updateButtonStates(). A test should remove all values and check that the list is empty, the page is modified, and the buttons are updated.